View bindings and adapters in the ec module look up their views, layouts and styles through a separate `AppResources` holder class (`AppResources.ViewIds`, `AppResources.LayoutIds`, `AppResources.StyleIds`). They should not. This indirection sits between the code and the module's generated Android resource class, so a lookup can fall out of step with the real resources, and the code reads oddly next to ordinary Android code. The want is for the evaluate-submit binding, and the other bindings and adapters in the module, to refer straight to the module's standard resource identifiers by their usual names. Views must bind exactly as they do now.

The `GoodEvaluateSumbitDelegate_ViewBinding` constructor currently binds ten fields on its target. It passes `Utils.findRequiredViewAsType` an identifier taken from `AppResources.ViewIds`: `header`, `my_collect_img`, `my_collect_item_title`, `my_collect_num`, `my_collect_state`, `my_collect_item_price`, `goods_number`, `evaluate_rating_bar`, `evaluate_reason` and `person_upload_business_license`. Each identifier's name already matches a resource id in the layout. So the holder class adds nothing a reader or the build needs. It is one more place where a name has to be kept in step with the real resource table.

The fix is to import `com.allara.latte.ec.R` in place of `com.allara.latte.ec.AppResources`. Each `AppResources.ViewIds.x` then becomes `R.id.x` with the same name, and the field names, the description strings such as "field 'mHeader'" and the target classes (`Header`, `ImageView`, `TextView`, `AppCompatRatingBar`, `EditText`) stay as they are. I could leave `AppResources` in place and make it forward to `R`. That keeps two names for every resource, though, and this binding form is meant to point at `R` directly, so pointing at `R` is the simpler way.

This can't be done in one file on its own terms. Other bindings in the module use the same holder: `EnterpriseCertificationMessageDelegate_ViewBinding`, `ResigterDiscountsDelegate_ViewBinding` and `AddBankCardDelegate_ViewBinding`. So do adapters such as `MyOrderAdapter2`, which passes `AppResources.LayoutIds` to `addItemType`, and `AppResources.StyleIds.NormalDialogStyle` and view ids to its confirm dialog. All of these need the same mapping: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `StyleIds` to `R.style`. Once nothing refers to `AppResources`, the class can probably be deleted. I still need to search the whole project for other uses, including other nested groups, before removing it.

There are some edge cases. Every name must exist in `R` under exactly the same spelling. Odd names like `company_regisiter` and `dialog_confirml_btn` have to be carried over as they are, not "fixed", or the lookups break. In library modules `R` fields are not final. That matters only for switch statements on ids, not for the plain method arguments used here. Resources that other modules define still show up in this module's `R` through merging, so `R.id.header` should still resolve even if `Header` lives in the ui module, though I should confirm this with a build.

To check the work, a clean compile of the module is the first gate, since any missing or misspelled id fails there. Beyond that, an instrumented test can inflate the evaluate-submit delegate's layout, run the binding, and check that each of the ten fields is non-null and of the expected type. A similar check for `MyOrderAdapter2` should confirm that item types 30 and 50 still map to `item_order_list` and `item_myorder_list`.